Several activity classes assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return the value directly. Behaviour must stay exactly the same: the same layout is inflated and the same engine options are used.

In InterPhaseAd, createLayout inflates R.layout.pruebaerror with a null parent, casts it to LinearLayout, stores it in tLayout2 and returns it. onLoadEngine builds the Camera and then an Engine with landscape orientation, FillResolutionPolicy, sound and music enabled. It stores that Engine in a final local and returns it. Neither local is used for anything else, so each is just a redundant temporary. The same pattern appears in the sibling activities. I plan to return the expressions directly there as well. I'll also tidy nearby bits: a split declaration, a boxed Boolean, and a fully qualified FrameLayout.LayoutParams.

I prefer returning inline over adding null checks or logging through the locals. The code has no such checks now, and adding them would change behaviour. The cast and the evaluation order stay the same, and the camera is still assigned before the engine is built. This is purely a refactor, so no new test is needed. A quick check that each activity still inflates its layout and starts its engine with the same sound and music settings is enough.